The activities that host a single fragment in R.id.container, such as ModifyOrCancelRequestActivity, set it up through an unclear helper type, sl, and methods whose names are unreadable. This makes the fragment setup hard to follow and maintain. The setup should read as plain, standard fragment-manager calls, and its behaviour should stay the same.

Right now onCreate imports com.fenvora.sl, gets an sl from getSupportFragmentManager().XAixAnoXHp(), passes R.id.container and ModifyOrCancelRequestFragment.newInstance() to C0VjoYz3Y5, and then calls SEDDEFn0p3. The call order and arguments match a normal begin, replace, commit sequence. I plan to use androidx's FragmentTransaction and call beginTransaction, replace and commit directly. I'm choosing replace over add because that is probably what the opaque call did, and the aim is no change in behaviour. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss for the same reason.

The savedInstanceState == null guard stays, so a restored activity still does not stack a duplicate fragment. The same pattern appears in the other host activities, including the travel and reimbursement ones, and I'll update them together. Once nothing references sl any more, it can probably be removed, but I still need to check that. A test should recreate the activity and confirm that exactly one fragment sits in the container.